The native ad setup in HWHistoryActivity is hard to read and easy to get wrong. The AdConfig builder calls that register the card layout and its child views carry names like putCount, putLimit, putRepeat and putDelay. None of these says which view each id is for. The onAdLoaded callback also takes an unnamed parameter "s". The config should name what each value is and behave exactly as it does now. The same fix applies to the other screens that build ad configs.

Right now loadAd in the history activity puts the value 1004 under "admob". It then passes the native card layout and seven view ids under the "common" key through putCount, putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. Going by the arguments, putCount takes the layout, putLimit the title, putRepeat the subtitle, putOffset the icon, and so on down to putDelay taking the media cover. The names describe pacing or retry settings, not view bindings, so anyone reading this will misunderstand it. The onAdLoaded listener names its first argument "s", but that argument is the slot handed straight back to showAd with adContainer.

I want the builder methods to say what they bind: putLayout, putTitleId, putSubTitleId, putIconId, putActionId, putImageCoverId, putAdChoicesId and putMediaCoverId. A comment beside each call would be weaker, because every other screen repeats the same eight calls. The builder API itself should carry the meaning. Each call keeps the same key and the same R value, and the order stays the same, so the resulting AdConfig should be identical. I also rename the callback parameter to "slot". Renaming a parameter changes nothing at runtime.

This rename has to happen across the whole project at once. RestFragment, BmiFragment, HWIntroduceActivity, HWReportActivity and PauseFragment use the same builder calls, and any leftover caller of the old names would stop compiling. Other ad screens probably exist, so a project-wide search for the old method names is needed. A test should build a config through the new methods and check that each layout and view id ends up in the same field the old method filled.